The close button on the foreground-service notification does not work. Tapping it does nothing useful, and the notification stays in the shade. Tapping the close button should stop the foreground service so that the notification goes away. Tapping the body of the notification should still open the splash screen. Also, on recent Android versions the app must declare mutability for every PendingIntent it creates, or it fails there. The notification's PendingIntents need to meet that rule.

Right now the RemoteViews builder wires `R.id.closeNotify` with `setOnClickFillInIntent`, passing an activity intent for AdSplashActivity. A fill-in intent only has an effect inside a collection view that has a pending-intent template, so on a plain notification layout the button has no real action. Even if it did fire, it would open the splash screen rather than close anything. Separately, `createPendingIntent` builds its activity PendingIntent with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag.

The fix is to give the close button its own broadcast PendingIntent through `setOnClickPendingIntent`. It uses a custom close action, scoped to our package with `setPackage`, and a distinct request code (1) so it does not collide with the content intent's 0. A small BroadcastReceiver handles that action by asking `ForegroundServiceManager` to release, which unbinds the service so the notification disappears. I register the receiver dynamically in the currently empty `prepare()`. On SDK 33+ I use `RECEIVER_NOT_EXPORTED`, since the broadcast only comes from our own PendingIntent. Both PendingIntents get `FLAG_IMMUTABLE`, because nothing needs to fill them in. That needs an `IntentFilter` import. The field `clickReceiver` has to exist, and it should probably be unregistered in `onDestroy`, which I still need to check.

A test should tap the close view, or send the close broadcast, and confirm the manager releases and the notification is removed. It should also check that the content click still launches AdSplashActivity.